Several shared fields and helpers in MathUtil have placeholder names that hide what they hold. The difficulty choice is stored as `elapsed`, the saved player count as `savedStage`, and the three arrow sprites as `imageA`, `imageB` and `imageC`. Readers of the menu, AI and screen code misread these, so the names should describe their meaning. Game behaviour must not change.

In the game menu, the "continue" path passes `lastFocusIndex` to `MathUtil.setElapsed`, and menu case 46 passes `index` to it. That value is the difficulty choice, not a time: AiPlayer uses it to shorten `attackTime` when it equals 1 and adds it to the army threshold before attacking. So I am renaming `elapsed` to `difficulty`, with the setter `setDifficulty`. `savedStage` is 2 or 3 depending on whether the third saved value is -1. GameScreen clamps it against the scenario's size, so it is really a player count and becomes `savedPlayerCount`. The three sprites loaded from consecutive assets are drawn as a left/right arrow in MenuPanel and BagScreen, and as up/down scroll indicators in the menu text box and MenuPanel. They become `arrowSide`, `arrowUp` and `arrowDown`. While I'm at it I'll rename `setSelection`'s parameters and its comment to first/second, and probably `readValue` to `readEntityId` for the CombatUnit load path.

This is a pure rename, so I'm changing every reference instead of leaving aliases. Stale names would keep the confusion alive. In this file that covers the two difficulty setter calls and the text box scroll arrows, where `imageB` becomes `arrowUp` and `imageC` becomes `arrowDown`. I also need to search the project for remaining uses of the old names. Each arrow's draw position, anchors and transform argument stay exactly as they are. A test should check that the difficulty chosen in the menu still reaches the AI timing unchanged, and that both scroll arrows still appear at the same edges.